The network callback classes use opaque parameter names like `s`, `i` and `obj` in their response and error handlers. That makes them hard to read and maintain. The parameters should get descriptive names that match what they carry, the response body and the request id, with behaviour left unchanged.

In MyLevelCallback, `onResponse(Object obj, int i)` casts `obj` to String and forwards it to `handleLevelName(String s, int i)`. That method runs `s` through `responseHelper.checkResponse`. When the result is non-null, it parses `s` into a MyInfoBean and sets `levelNameText` to the level name. `onError` takes an `int i` it never uses. None of these names say that the string is the raw response body or that the int is the request id.

I'll rename them to `response` and `id` in `onResponse`, `onError` and `handleLevelName`. This is a pure rename: the cast, the Gson parse of the raw response, and the empty Toast all stay as they are. I'm applying the same convention to the sibling callbacks so they read alike. Where a loop counter was named only to avoid clashing with the old `i`, as `i2` was in the classify pager callback, it becomes a plain `i`. Nothing should behave differently, so the existing flows only need a check that they still compile and run.